The today setting-task detail screen relies on an adapter whose method names are unclear. Its list adapter is moving to the same readable adapter API as the other list screens. The screen must still reload its rows whenever the item list is rebuilt, and refresh just the edited row when a day count changes.

Right now the activity rebuilds itemList in two places and hands it to adapter.setData. When one row's count changes, it recalculates totalCount, writes it into mEditTotalCount, sets the new numDay on itemList.get(position), and calls adapter.refreshItem(position, Integer.valueOf(position)). After that it re-attaches totalCountWatcher. Those adapter method names belong to the old base class, which is changing. The client adapters are already moving to BaseQuickAdapter and BaseViewHolder, so these calls have to follow the new adapter's API.

For the list reloads I'll call setItems(itemList). For the single-row update I'll use RecyclerView's notifyItemChanged with the same Integer payload rather than a full notifyDataSetChanged. A full rebind would redraw every row while the user is editing one, which could disturb that row's input. The payload also keeps any partial-bind path that checks for it. setItems receives the activity's own itemList instance, so I still need to check whether the adapter keeps that reference or copies it. If it copies, later numDay edits would not reach the displayed data. A test should cover two things: editing one row updates only that row and the total, and both rebuild paths show the new list.